In HomeActivity, every place that builds FitnessOptions for reading Google Fit data passes a bare 0 as the access argument to addDataType. This covers step count, heart points, move minutes, distance and calories. Only one of these spots has a comment saying that 0 means read access. The others leave the reader to guess. These options decide which account permissions get requested, so the intent should be plain at each call site and should not depend on a magic number. The behaviour must stay exactly the same, read-only access for each data type.

Each Google Fit query in HomeActivity builds its own FitnessOptions with FitnessOptions.builder(), adds one data type and passes the integer 0 as the access mode. The data types are TYPE_STEP_COUNT_DELTA (used in three places), TYPE_HEART_POINTS, TYPE_MOVE_MINUTES, TYPE_DISTANCE_DELTA and TYPE_CALORIES_EXPENDED. For several of them the result then goes to GoogleSignIn.getAccountForExtension. A single comment above the first of these builders says that 0 is FitnessOptions.ACCESS_READ. That comment is the only thing linking the number to its meaning, and it sits far from the other six copies.

The fix is to pass FitnessOptions.ACCESS_READ by name at every one of these call sites. Once the constant carries the meaning, the explanatory comment no longer adds anything, so I drop it. I could pull one shared FitnessOptions out into a field or helper, since the step-count builder appears three times. But that changes the code's structure, and the other methods each have a different data type anyway. This pass is only about naming the value, so I keep each builder where it is. The same cleanup is going on in other activities: FitnessActivity replaces the bare 26 with Build.VERSION_CODES.O, and LoginActivity replaces 1002 with CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. Using the library's own constant fits that pattern.

The main edge case is whether ACCESS_READ really equals 0. The existing comment says it does, and that is the premise I rely on. If the constant had a different value, the permission request would change from what users already granted. The sign-in checks with getAccountForExtension could then start asking again or fail. None of the builders here asks for write access, so nothing should turn into ACCESS_WRITE. I also need to search the rest of the file for any addDataType call with a literal that I might have missed. Other modules might build FitnessOptions the same way and still need a look. No new import should be needed, because FitnessOptions is already used here.

No real logic changes, so a test only needs to pin down that the behaviour stays the same. For each data type, the FitnessOptions built should match one built with ACCESS_READ. An already-authorised account should then pass the hasPermissions check without a new consent prompt. A quick manual run can confirm that step, heart point, move minute, distance and calorie readings still load on the home screen.